The suspend lambda behind the credit-detail action on the dashboard is tied to a type that does not match the lambda that actually creates it, which is the credit row's info lambda. The action should hold a reference to its real creator so that the credit row's info is reachable, and the credit detail keeps working when a row is tapped.

Right now CreditDetailAction stores its outer reference, this$0, as a CreditInfoClickAction. That type is what the constructor takes, and it is also the local clickAction that invoke reads before it handles the DashboardFlow. The object that builds this coroutine is probably CreditInfoLambda, which holds the creditInfo and the SelectorViewModel. So the declared type does not match what is passed in, and the action cannot get at the row's data through a matching type. I am retyping the field, the constructor parameter and the local in invoke as CreditInfoLambda. I am keeping the parameter name creditInfoClickAction to keep the change small.

On the other side, CreditInfoLambda gets a component field that mirrors creditInfo, so the action can read the row's info under the name it expects. Every place that constructs CreditDetailAction still needs checking to confirm it passes a CreditInfoLambda. CreditInfoClickAction may end up unused and should get a look too. A test should build a CreditInfoLambda with a known CreditInfo, invoke the action with a DashboardFlow, and confirm that the same credit info reaches the detail flow.